Several login-flow transitions crash the state stream when the underlying call fails: checking whether the user has tickets, logging out before going back to the credentials screen or the reset screen, and selecting a parent profile. A network or repository error in any of these ends the chain, so the user is stuck with a loading indicator or a dead screen and never sees an error. Each of these failures should instead appear as an ordinary error state the UI can show, so the login flow stays usable and recoverable.

In LoginTranslator these transitions build an inner Observable<AuthState> inside a flatMap and finish it with withLoading(). The ticket check is ticketRepository.hasTickets() flatMapped to TicketsState. The two logout branches are userRepository.logout() followed by CredentialsState or ResetState. The profile selection calls userRepository.selectProfile with the cached token and then resolves the user state. None of these inner chains handles errors, so a failure probably travels through the outer flatMap and kills the translator's stream. The translator already has toErrorState(error), so mapping the error to an AuthState is the natural fix.

I'll add onErrorReturn with toErrorState just before withLoading() on each of these chains. It has to go inside the flatMap, not on the outer stream, because after an error the outer stream would end even if it emitted one error state. Putting it before withLoading() probably lets the loading wrapper still close around the error state, but I need to check how withLoading behaves. The selectProfile call needs extra care: it runs eagerly while the chain is being built, so anything thrown there (getCacheToken, or the profileId!! unwrap) happens before any operator is attached. Wrapping it in Observable.defer moves that work into subscription, so onErrorReturn sees those errors too and the call now runs on the io scheduler set by subscribeOn. The branches that emit a plain Observable.just have nothing that can fail and stay as they are.

Tests should make hasTickets, logout and selectProfile each fail in turn and check that the matching error state is emitted and the stream stays alive for the next action. One more case should throw synchronously from selectProfile and expect an error state, not a crash.